RadioContentView's method for setting its checked state is called setChecked2. The stray "2" suffix is unclear and inconsistent with normal naming. It should be called setChecked so callers such as RadioContentGroup read naturally, and the doc comments should use the same name.

Today setChecked2 sets the inner RadioButton's isChecked from its argument. It then picks the colour for the title and subtitle TextViews: checkedColor when checked, otherwise titleColor or subtitleColor. The KDoc on disable() also names setChecked2 as the way to change state after the row tap is removed. The "2" suffix carries no meaning, and the same pattern shows up across the codebase. Examples are setRefreshing2, containsKey2 and updatePassword2, which are being renamed together. I rename the method to setChecked and leave its body as it is, so behaviour does not change.

Callers must move to the new name, notably RadioContentGroup's loop, which calls it on each RadioContentView row. I also fix the disable() comment. I still need to check whether a setChecked with the same signature is already inherited. LinearLayout probably has none, but a clash would be worth catching. Any test only needs to confirm that the renamed method still checks the radio and applies the colours.